The header slots in this design system still call the shared components with their old parameter names. JDSIcon gets `icon`, JDSButton gets `type` and `label`, and the image component gets `image`. Those components now take `iconData`, `kind`, `text` and `src`, so the header no longer builds against them. The header's call sites need to be brought in line with the current component signatures, the same way other components such as the toast, banner and month list are being updated. Nothing the user sees should change: logos, title prefixes, search cancel, suffix, utility, drawer and prefix buttons should keep their look and behaviour.

The header file has several internal slot composables: LogoSlot, SearchSlot, SuffixSlot, TitleSlot, UtilityIconSlot, NavigationDrawerIconSlot and PrefixSlot. Each one passes named arguments to JDSIcon, JDSButton or an image composable. Today they use `icon =` on JDSIcon, `type =` and `label =` on JDSButton, and `image =` for the title image prefix. The shared components have standardised their parameters, and other callers are moving to `kind`, `text`, `iconData` and `style` as well. That leaves the header calling parameters that no longer exist, which is a compile break rather than a change in behaviour.

The fix is a mechanical rename at each call site. `icon` becomes `iconData` on JDSIcon, `type` becomes `kind` and `label` becomes `text` on JDSButton, and `image` becomes `src` on the image component. Keeping old-name overloads or deprecated aliases inside the components would spread the inconsistency, so I'm only renaming arguments. Every value passed stays as it is: the `as Int` cast on logoImage, `pageTitlePrefixValue`, `suffix`, `item.icon`, `R.drawable.ic_jds_burger_menu`, the sizes, colours, semantics and onClick lambdas. `iconLeft` on JDSButton keeps its name here. The banner changes `suffixIcon` to `icon`, but nothing in the header uses `suffixIcon`, so `iconLeft` stays. I still need to confirm that `iconLeft` exists in the current JDSButton signature.

One thing to watch is the Cancel button in SearchSlot, which sits inside a JdsTheme with the bold theme. Its onClick both clears the text and collapses the search. Only the argument names around it change; the lambda body and the theme wrapper stay as they are. The same is true of the AVATAR branch in TitleSlot. It isn't touched here, but it probably also needs checking against the new JDSAvatar parameters (`image` and `kind`, going by the toast). That check matters because the avatar signature changed elsewhere.

Compilation is the main test. On top of that, screenshot or UI tests for the header should pin down that the logo and title prefix icons still render at IconSize.L, and that the image prefix still loads. They should also check that Cancel clears and collapses the search, and that the suffix, utility, drawer and prefix buttons keep their kinds, sizes and content descriptions.